The HTML banner loader subscribes to its load request through a chain of cryptic calls (`D()`, `s(...)`, `n(...)`, `a(...)`) and an observer base class `pw.a_2`, so nobody can tell which threads the work runs on or how results arrive. It should read as ordinary RxJava with the same behaviour, so it can be maintained.

Today the loader builds an OkHttp request for the url and runs it through `loadRequest.D().s(uw.a_2.c()).n(vv.a_2.a()).a(HtmlLoadObserver(...))`. `HtmlLoadObserver` extends `pw.a_2` and overrides `onSuccess`, which means it is a single-value observer. I read the chain as: take the first element as a Maybe, subscribe on the io scheduler, observe on the Android main thread, then subscribe. So I'll write it as `firstElement().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The observer's base becomes `DisposableMaybeObserver<HtmlResponse>`, which fits `firstElement()`.

I'm keeping the same operators rather than switching to something like `singleOrError`. That way an empty source still completes without calling `onSuccess`. The observer probably needs an `onComplete` override, and I still need to check that one exists. The body-is-null path stays in `onSuccess` and is reported through `onError`. A test should check that success and error are delivered to the callbacks on the main thread, and that an empty source triggers neither.